ServerHelloMsg's constructor has a parameter named protocolVersion, but the value it receives is the program version. The actual protocol version comes from ProtocolVersion.getCurrentVersion(). The misleading name makes the javadoc and call sites easy to misread, so the name should match what the value really is.

Right now the constructor passes ProtocolVersion.getCurrentVersion() to super as the first argument and passes its own protocolVersion argument second. That makes the parameter name wrong: the real protocol version is filled in internally, and the caller's string is the program version. The javadoc repeats the confusion by talking about "the protocolVersion argument". A caller reading the signature could easily pass a protocol version string there. The fix is to rename the parameter to programVersion and update the javadoc and the super call to match.

This is only a rename. Argument order, null handling and getBytes behaviour stay the same, so callers keep compiling unchanged. Java parameter names are not part of the binary signature. It is worth checking that HelloMsg's second constructor parameter really is a program version, and that no caller's own variable names repeat the same confusion. The same cleanup of misleading local names is happening in other message classes as part of this pass. No new test is needed beyond existing round-trip tests for the hello message.